In the abstract version store test, the assertion that checks which keys `getKeys(first)` returns uses a lambda whose parameter is named `WithHash`. That name is misleading, because the stream elements are not `WithHash` instances. The test should read clearly and name the element type correctly.

`store.getKeys(...)` returns a stream whose elements expose `getValue()` and `getType()`. The unchanged line calling `getType()` on `getKeys(MAIN).findFirst().get()` confirms this, so the elements are probably `WithType` wrappers. Right now the test maps them with `WithHash -> WithHash.getValue()`. That parameter name looks like the imported `WithHash` class, so a reader may think the keys come wrapped with a hash. It compiles only because the name is just a lambda variable.

I'll use a method reference, `WithType::getValue`, and import `org.galrarel.versioned.WithType`. This names the real element type, and the compiler checks it. Simply renaming the lambda variable would not give that check. The `WithHash` import stays, because the rest of the file probably still uses it. Nothing else changes. The assertion must still expect `List.of(A, B)` in order, so the behaviour under test is the same.